The snackbar helper uses two separate delayed runnables, UpdateStoreRequestFocusEvent and RequestFocusEvent, to move focus to a snackbar's button after the snackbar appears. They do nearly the same job. Consolidate them so both snackbar variants share one delayed focus behaviour that is easier to maintain and behaves the same way.

Today, when the update-store snackbar shows, I post UpdateStoreRequestFocusEvent for updateBtn on a new Handler with a 200-millisecond delay. The action snackbar path posts RequestFocusEvent for its action view with the same delay. These are two nested classes in SnackbarComponent that both exist to move focus onto a button once the snackbar is on screen. I want one runnable, AccessibilityFocusRunnable, that takes an optional first argument and the target view. Both call sites pass null for the first argument, because here only the view matters. I keep the Handler and the 200L delay as they are, so the timing does not change.

The StatusAnimationWidget runnable and layout listener get similar renames, so this is part of a wider naming cleanup. I still need to check that the new runnable handles a null first argument and does the same focus request that each old class did. In particular, the update-button case must still end with accessibility focus on updateBtn. A test should post both snackbars and confirm that focus lands on the correct button after the delay.